The core class hardcodes the config file location in two places: the poll that checks the file's modification time and the root write that saves settings. If the location Config reads from ever changes, these copies fall out of step and settings stop saving or reloading. All three should use one definition.

Right now the screen-on tick calls lastModified on a literal path and reloads Config when the value differs from confLastMod. The save path builds a su shell command that base64-decodes the settings into the same literal path and then runs chmod 644 on it. Config probably already has its own path constant, since no other file changes, but I still need to confirm that its value matches this literal. If it does, pointing both sites at Config.CONF_PATH changes no behaviour today and removes the duplication.

I considered a local constant in this class, but that would still be a second copy of something Config owns. Because the path is concatenated into the shell string without quotes, it must not contain spaces or shell characters. The current value meets that, and I would note it next to the constant. A test should check that the polled file, the written file and the file Config.reload reads are the same path.